The add/edit service order screen crashes or misbehaves in several everyday situations. Typing a lone "." or other non-numeric text into the start or end mileage field crashes the app on a keystroke. Opening an existing order whose mileage values are empty or malformed also crashes. The location callback crashes when no address comes back. Returning from equipment selection with nothing chosen crashes too. And when goods ids are passed in, the service place type picker never works. The screen should tolerate all of these inputs without crashing and should always make the place type picker usable.

Right now the setup path branches on whether goods ids were passed in. With ids, it trims the trailing comma and calls `add_order_goods`. Only in the else branch does it call `service_place`. The comment there already notes that `service_place`'s result is what builds `typePicker`, and that the picker does nothing until that call returns. So with goods ids present, the picker never gets built. The two requests don't depend on each other, so the fix is to keep the goods load conditional and move the `service_place` call out of the else, so it always runs.

`jisuanPrice` runs as the mileage fields change. It treats empty text as 0.0 but hands anything else straight to `Double.parseDouble`. A partially typed value like "." throws `NumberFormatException`, and nothing catches it. The edit-mode fill does the same with `bean.data.end_mileage` and `bean.data.departure_mileage`, with no empty check at all. Empty or non-numeric server values crash there too.

I want one helper, `parseMileage`, used in both places. It returns 0.0 for empty input and also for anything `parseDouble` rejects. I could add `isEmpty` checks inline at the server path and wrap the key-press path in a try/catch. But then the rule would live in two places, and they already drifted once. One lenient parser keeps it uniform. I'm not validating with a regex, because "." or "-" are legitimate intermediate states while the user types. Treating them as zero is fine, since the displayed distance just reflects the current input. The negative-distance clamp to 0 and the two-decimal rounding in edit mode stay the same. `parseMileage` returns a primitive double that gets autoboxed into the existing `Double` locals, which is harmless. `TextUtils.isEmpty` also handles null, so a null field from the bean is covered.

In the location callback, `addr.contains("中国")` dereferences `addr` directly. If the location result carries no address, that's a NullPointerException. A null guard there is enough. After it, `finalAddr` may be null. I still need to check what consumes it, because setting null text on a TextView is tolerated but string concatenation elsewhere would show "null".

For the equipment selection result, each name is appended with a trailing comma, and the last character is cut off. An empty list leaves the builder empty, and `substring(0, -1)` throws. If the builder is empty, the field should be set to an empty string instead. That also clears any previous selection, which matches what the user just picked.

Tests should check four things. Typing ".", "-", or letters into either mileage field doesn't crash and shows a distance computed with that field as zero. An edit-mode bean with empty or garbage mileage renders "本次里程：0.0km" or similar rather than crashing. A null address from location doesn't crash. An empty equipment result clears the field. They should also confirm that `service_place` is requested both with and without goods ids, so the place type picker opens in both cases.